The VIP exchange dialog fills its summary from a local named `orderItem`, a name that probably collides with, or is easily confused with, the per-row items built later in the same method. It should be clearly named as the selected item, with unchanged behaviour, while the wider cleanup gets the project building again.

Right now the dialog reads `orderItems.get(selectedIndex)` into a local called `orderItem`. It writes that item's points into `payPointsText` and "兑换" + days + "天会员" into `vipInfoText`, all before the rows are built. The row-building code and the exchange click listener probably also work with order items, so a generic `orderItem` in the same scope risks a duplicate declaration or a reader mixing up the two. I still need to check exactly how the later code names its variables. Renaming the local to `selectedItem` says what it holds: the initially selected entry. A rename is the least invasive fix. Restructuring the summary into a helper would be a larger change than this cleanup calls for.

Nothing else about behaviour changes. An empty `orderItems` or an out-of-range `selectedIndex` would still throw here, and this rename leaves that as it is. The same sweep moves other screens to renamed helpers, such as `formatCentsToYuan`, `formatDate` and `addRequest`, so the whole set should compile together. A test should check that opening the dialog shows the points and day count of the item at `selectedIndex`.